The admission screen's callback code no longer builds against the rest of the app. It asks the API service for fee, installment, scholarship, discount, group, configuration, semester, payment-gateway and document-receipt data using request names that the service doesn't provide. It also refers to model classes that don't exist under the names it imports, and it updates view-model state through a method whose name is unclear. Until this is fixed, the admission flow, including fee lookups and payment setup, can't compile or run. The screen should issue the same requests with the same arguments against the real service and models.

Right now AdmissionActivityCallback builds a Single for each admission step from repository.apiService. Each Single is subscribed on the io scheduler and observed on the main thread. Success and error go to a SwitchConsumerThree that wraps a ResponseDispatcher with a fixed index. Everything around those calls is sound: callback.onStart(), the composite disposable, and the consumer ids. What breaks is the names. The code calls getPaymentActivity, getNormalFees, getInstallmentFees, getScholarshipFees, getDiscountFees, getFeeGroups, getStudentInfo, getStudentActivities, getAdmissionPaymentDetails and getSemesterFeeDetails. It imports DocumentItem and GroupItem. On the error path it calls c(false) and c(message) on the HomeViewModel3 observable fields.

The service declares these endpoints under other names, so I'll point each call at the one it maps to. That means getSessionForActivity (still with "2" and "2880"), getSemesterFeesDetail, getStudentInstallment, getScholarshipDetails, getStudentDiscountDetails, bindGroups, getSemRegConfiguration, getSemesterDetails (still with "0"), getPgDetails and getSemesterDocReceipt. Arguments and their order stay as they are, and so do the consumer and dispatcher ids. getPgDetails takes the user id as a string, so userId gets a toString() there. I still need to confirm that the server side takes the same decimal text it got before. The observable field updates become set(false) and set(message), since set is the plain ObservableField setter and says what the code means.

For the models, the real classes are Article and GroupInfo. The code throughout this file and its adapters uses DocumentItem and GroupItem, and the admission activity probably does too. I could rename every use, but an import alias fixes the reference with much less churn. It also leaves the method bodies untouched, which keeps this change about wiring and not behaviour. If the aliases start to confuse people, a full rename can come later as its own step.

The installment handler reads response.studentInstallments!![0] into activity.installmentInfo and passes the same element to binding.setCourseInfo. The list's element type doesn't match what those two targets expect, so I'll cast the first element to StudentFeeInstallment. The isNullOrEmpty guard in front still keeps the index in range, and a null or empty list still goes to the branch that hides the spinner and filter rows. An explicit cast fails with a ClassCastException if the server ever sends a different element type, so I need to check what the response model actually holds. The error handler still shows the message through showMessage before it touches response!!. I'm not changing that order here.

This sits inside a broader alignment of the project. Observers are moving to onChanged, and the resit registration screen is being moved onto other view models and adapters. So the admission activity, HomeViewModel3 and the service interface all need a look to make sure the names I target match what they declare. I also need to check that any remaining caller of the old service names in other screens gets moved too.

A test should first confirm the module compiles. Past that, I'd mock the repository's apiService and, for each branch, check the method called and its arguments. That covers the literal "2", "2880", "0" and "Admission" values and the stringified user id. I'd also check that the first installment ends up in installmentInfo and in the binding, that a null or empty installment list leaves llSpinner and llFilter hidden, and that an error response sets isProcessing to false and errorMessage to the response message.